In the doctor's on-duty schedule grid, cells sometimes show the wrong background after scrolling: a cell can keep the highlight of a slot that was shown in it earlier. Each cell should show only its own slot's state. Also, a schedule entry whose date can't be parsed crashes the list. It should still show instead of bringing the screen down.

In `getView`, `convertView` is inflated only when it is null and is reused otherwise. The `rlroot` RelativeLayout's background is probably changed later in the method when the `flag` branches style bookable or unavailable slots. Nothing ever puts the layout's default background back. So a recycled cell that once got a special background keeps it when it is bound to a slot that should look plain. I'll capture the background drawable of `rlroot` right after inflation, keep it in the convertView's tag, and restore it with `setBackgroundDrawable` on every bind, before the flag logic runs. This is better than hard-coding a resource id or colour in a reset branch, because it keeps whatever the layout XML defines. I still need to check that nothing else in the adapter uses the convertView tag, for example a ViewHolder.

Second, when the date parse throws, the exception is only printed. `date` stays null, and `formatter2.format(date)` then throws. I'll guard that call so `orgin` simply keeps its earlier value when parsing fails. A test should scroll the grid so that a cell bound to a flagged slot is reused for a slot with an empty flag, and check that it shows the default background. It should also feed in a malformed date string and check that the row renders without a crash.